Many click listeners in ChicAlarmyoPersonal and the other activity screens cast the clicked View to a Button (and in a few places to TextView or ImageView) into a local variable that is never used. This adds unused-variable warnings and clutter. The handlers should behave exactly as they do today, without these dead locals.

In ChicAlarmyoPersonal, the onClick handlers on closeButton, the tool button, the information button and the name-confirm button all start by casting their View argument into a local Button. Nothing reads that local afterward. Each handler then calls StartClose, StartTool or StartInformation, or reads nameInput, and never uses it. The cast only matters as a runtime check that would throw if the listener sat on some other kind of view. Nobody relies on that check. It just makes the IDE flag unused locals. I'll delete the declarations outright. I won't rename them or suppress the warnings, since they serve no purpose.

The same pattern shows up across the other activities: ChicAlarmyo, ChicAlarmyoTTS, ChicAlarmyoInfo, ChicAlarmyoAD and ChicAlarmyoSplash. In those, the casts target TextView and ImageView as well as Button. I'll clean all of them together. One handler in ChicAlarmyoInfo ends up with an empty body, which is fine. The Button import is probably still needed for the Button.OnClickListener references and any field declarations, so I'll leave it. No behavior changes, so the check is simply that everything compiles and each button still launches the same screen.